The favorite option on standard comments behaves inconsistently. When the comment list first loads, whether grouped or not, users cannot add a comment to favorites even when favorites are allowed. That setting only takes effect after a search. Clearing a search also breaks an ungrouped list: it comes back displayed as if it were grouped. The favorite option should follow the configured setting every time the list appears. Returning from a search should restore the same grouped or ungrouped layout the user saw before searching.

In this fragment a StandardCommentAdapter is built in three places: the grouped initial load, the ungrouped initial load (built from commentMap with setGroup(false)), and queryStandardComments. Only the search path calls setAllowAddFavorite(isAllowAddFavorite), and its comment says the favorite setting is applied again for every new adapter. The two initial-load adapters never receive the flag, so they keep whatever default the adapter has. I will call setAllowAddFavorite(isAllowAddFavorite) right after setGroup in both initial-load paths so every adapter gets the same setting.

The second problem is in queryStandardComments. It always calls setGroup(true). One branch does not build new groups from the search results. It reuses mStandardCommentsGroups and mStandardCommentsChilds, probably when the query is empty, and sets isNeedExpand to false. If the list was ungrouped to begin with, the restored adapter is wrongly rendered as grouped. I could store the grouping mode in a field when the initial adapter is built. However, the ungrouped layout probably appears as a single group named DEFAULT_GROUP, so I can infer the mode from the restored data. In that branch, isGroup is false only when groups is non-null, has exactly one entry, and that entry equals DEFAULT_GROUP. The branch that builds groups from search results keeps isGroup true, so filtered results still show under their group headers. This needs checking: mStandardCommentsGroups may only be set on the grouped path, which would leave the restore branch holding stale or null data for an ungrouped list. A null groups list yields isGroup true, the same as today.

A test should check three things. With favorites allowed, the adapter created on initial load reports favorites allowed in both modes. Running a search and then clearing it on an ungrouped list gives an adapter with group mode off. The same steps on a grouped list leave group mode on.